Browsing children of the media root, or checking whether an ID is a library item, uses values fetched once and held. Library or menu changes made later are not seen. Browsing should always reflect the current root menu and library items.

Right now `loadChildren` answers the root ID with a held `rootMenu` value. It tests library membership against `browsingStructure.libraryItems`, which is also a stored collection. If those are built once at startup or creation, any later edit to the library or menu never shows up. A media client then keeps seeing stale children until the loader is rebuilt. I want both reads to go through calls made at request time, `getRootMenu()` and `browsingStructure.getLibraryItems()`. Then every `loadChildren` call reflects the current state. Caching with manual invalidation is the other option, but it is easy to forget a refresh path.

The order of checks stays as it is. An ID that is both a library item and a `browsableMap` key still loads as library content, and the empty root ID still returns null. The stored properties and all their other users probably need updating too. A test should change the library after creation and assert that the root ID and library IDs return the new content.